Relative timestamps in the discussion, news and message lists come from an older helper, TimeUtils.mapTime. Time display should be consistent across every list and built from one shared date formatting path, so that relative-time behaviour can be adjusted in one place.

In DiscussionAdapter2 the time line is made by passing the publish time through DateUtils2.dateFormatByCurrentTimeZone, then through TimeUtils.mapTime, then appending the certified role. Other adapters such as NewsListAdapter4, DiscussionAdapter and the message adapters use the same mapTime call. Time formatting is therefore split between two utility classes. I am moving the display step into DateUtils2 as formatDisplayTime, which takes the date string and a second argument. Passing null for that argument probably selects the default behaviour.

I keep the timezone conversion and the appended role text as they are, and only swap the relative-time step. The call site has to change in each adapter, and any TimeUtils imports that become unused need a look. A test should cover recent, same-day and older times, and should check that null input or an unparseable date string does not crash the adapter.